The SMS polling job test is flaky depending on the time of day it runs. The message the test adds is sometimes not treated as the newest one compared with the seeded messages. The test should pass at any hour, so CI results can be trusted.

The test adds an sms record with id 5 to the fake server. Its date is the current wall-clock time, LocalDateTime.now() formatted as "yyyy-MM-dd HH:mm:ss". The seeded messages probably carry fixed times on the current day. So whether this record sorts after them depends on when the test runs. Early in the day, "now" can come before a seeded timestamp. Then the service probably does not see the new message as the latest, and the assertions that follow fail.

Rather than mock the clock or change the seed data, I'll date the record at today's date with the time fixed at "23:59:59". It keeps the same string format the server expects, and it is later than anything else dated today. That drops the LocalDateTime and DateTimeFormatter imports in favour of LocalDate. One edge remains: a run that crosses midnight between seeding and this call, which is rare. A short comment will explain why the time is pinned.